When someone joins a meeting on the public service, the SDK opens the debugging tool window with the system and video info over the meeting. Whether this info shows should follow the developer screen's meeting info panel switch, not whether the deployment is private.

Right now isPopInfoStatusEnable() returns !privateDeployment. Every public-service meeting therefore gets the system and video info pop-ups, and a private deployment never gets them. That setting answers the wrong question. This tool window is a debugging aid, and the developer screen already has a switch for the meeting info panel. I'll make the function return DevelopDataHelper.getInstance().isShowMeetingInfoEnable(), so the panel appears only when a developer turns it on, whatever the deployment type. I could instead flip or extend the privateDeployment check, but that would still tie a debug display to deployment. I also need to look at whether DevelopDataHelper is ready whenever this runs, and what it returns by default.

The test should start a meeting and set private deployment off to get the public service. Then it should release ServiceManager and get MeetingService again, the way a new meeting starts its services. After the looper idles, it should assert that no window holding R_2.id.sysInfo was added to the WindowManager.